Edits made in the Python editor can be lost when the user leaves the editor page right after typing. The background save is meant to finish writing the file and update the project library even once the screen is gone, so recent changes survive navigation.

Right now flushFileInBackground starts a coroutine in viewModelScope that calls flushFileAsync and, if that succeeds, runs syncProjectLibrary(createRecovery = true). When the user backs out of the editor, the ViewModel is cleared and viewModelScope is cancelled. Any flush still in flight is abandoned, possibly part-way through, and the library sync never runs. The editor-then-home flow, where the user types and then leaves at once, is exactly the case that hits this.

The smallest fix is to keep viewModelScope.launch but pass NonCancellable as its context, so the write and the sync run to completion after cancellation. That avoids moving the save to a new application-wide scope. I should still check that flushFileAsync and syncProjectLibrary do not touch UI state once the screen is gone. I also need to check they cannot hang, since nothing will stop them. A test should type into a project, leave at once, and then confirm the typed code is still there afterwards.